The special list screen still sends its page and sid requests through the old network request class and callback interface, while the other screens (add friends, user search, special detail, board details) are moving to the shared network task class. That leaves the app on two request stacks. The list screen should use the shared one, with paging and sid lookups behaving as they do now.

Today the activity keeps an HttpRequest in listRequest and a RequestCallback in listListener, which is built from ListRequestListener. The request is built in two places. The page load sets the parser to page mode and sends page and perpage 20 to SPECIAL_LIST_URL. The sid lookup turns page mode off and sends sids to SPECIAL_SIDS_URL. Both pass this, listListener, listParser, the URL and params, then call execute. NetConnectTask takes the same constructor arguments and has execute, so I only need to switch the import, the field types and the two constructor calls. The listener becomes NetConnectTask.ResultListener. I keep the structure as it is and don't merge the two request builders, because the page mode toggle before each call is what keeps them apart.

What else has to change: ListRequestListener must implement NetConnectTask.ResultListener. In the add-friends screen the callback method is onResult instead of onRequestComplete, so that class probably needs its override renamed to match. Other calls on listRequest elsewhere in this file, such as cancel or status checks, still need a look against the new class's method names. A test should pin down that each path still hits the right URL with the same params. It should also check that page mode is true for page loads and false for sid loads, and that the result still reaches the list handling.